The live room's "more" tab should list two blocks, past events and extension content, but the program data has no way to hold their entries. Each entry needs its logo, title, subtitle and link so the tab can show it and open it.

The program bean holds only a title and subtitle plus the existing "more" block, so nothing can carry the past-events or extension-content entries that the tab needs. A holder for the tab already expects typed lists of both kinds of entry, so those types have to exist inside the program bean. I am giving each block its own nested entry class with logo, title, subtitle and link. The two classes look the same today, but keeping them separate lets each block follow its own part of the response if the two drift apart. The "X" suffix on the second one is unclear to me, but the holder already uses that name, so I keep it.

The entries have private fields and getters only, no setters. That probably assumes they are filled by reflection-based JSON parsing. Any field missing from the response stays null, so the adapter and click handling need to cope with a null logo or link. A test should parse a sample response and check all four fields for entries in both blocks. It should also confirm that a missing key comes back as null and does not cause a failure.